The staging rows that go into temp_channel are currently typed as Playlist, even though they are channel rows that share the ChannelBase columns. The name misleads anyone reading the DAO, the importer or the tests into thinking they deal with playlists, and it doesn't match ProgramTemp on the program side. The staging entity should carry a name that says it is a temporary channel row. Every DAO signature, adapter and caller should use that name consistently.

Right now ChannelDaoImpl builds tempChannelInsertionAdapter as an EntityInsertionAdapter over Playlist. Its bind writes indexes 1 through 14 from the entity's fields, and insertTempChannels takes a List of Playlist and runs the insert inside a transaction. The Javadoc already calls these rows TempChannel, and the ChannelBase comment says temp_channel holds Playlist rows. So the code and its documentation disagree about what the type is. The root cause is a naming mismatch, not a behavioural bug. The thing being staged is a channel row for temp_channel, and ProgramTemp already sets the pattern for the program side.

I'll introduce a ChannelTemp subclass of ChannelBase with no extra fields and switch everything over to it. That means the import here, the generic parameter and the bind signature, the insertTempChannels parameter, and the Javadoc, which I'll correct to say ChannelTemp. Renaming Playlist in place would also work. But "Playlist" probably means something else elsewhere, such as the source list the importer reads, so a fresh, explicit name is clearer. The insert SQL, the nullif(?, 0) id handling and the bind order stay exactly as they are, so stored data is unaffected.

Other places have to follow. The abstract ChannelDao signature, ChannelDao2 and its adapter field name, the importer that creates staging rows, and AppDatabaseTest's entry helper all need updating. Any remaining references to Playlist elsewhere still need a look. The tests should confirm that importing ChannelTemp entries still lands them in temp_channel and that they copy through to channel as before.